Lite and Pro share one settings file today, so changing an option on a Pro settings screen also changes the installed Lite wallpaper, and the reverse. Pro should keep its own settings and leave Lite's untouched. The tests that seed Pro's preferences need to follow it.

At the moment SunsetWallpaperService passes the literal "skyatdawn_settings" to WallpaperService. BaseProSettingsActivity writes to SettingsHelper.SETTINGS_NAME, which holds the same name. That is why Lite and Pro run on one preferences file. My fix gives Pro its own name, held as a new constant in SettingsHelper. Pro's constructor passes that name to a protected SunsetWallpaperService constructor, and the Pro screens point their PreferenceManager at it. Lite keeps the default constructor and SETTINGS_NAME. I am not sharing the file with per-key prefixes, because a separate file keeps the key names the same on both sides.

In this test, prefs() writes the shared name as a string literal. After the split, Pro would not read those values, and tests that start Pro with preset options would silently run on defaults. So prefs() should write to SettingsHelper.PRO_SETTINGS_NAME, and a short doc comment should say it writes Pro's settings. Lite tests that use this helper would then need another look. SilhouetteSceneTest's helper needs the same change. In SettingsScreensTest, a test should check that a Pro screen changes the running Pro's SettingsManager and leaves Lite's values as they were.